The Umoney internet-payment result screen no longer matches the rest of the app. It still uses older names for the base fragment hooks, the session object, the request and callback methods, the logger, the dialog and keyboard helpers, and the AppCompat widgets in the PIN dialog, so it does not build against the current shared code. The screen should compile again and work exactly as before: show the payment details, look up the receiver name, take the PIN, send the payment, and return to the Umoney tab on success. Its sibling result screens are being moved over the same way.

Today this fragment inflates the internet-payment result layout, binds it with ButterKnife, fills in the details, and calls fetchCustName. The PIN dialog finds its Cancel and OK buttons and the OTP field through types named j and f_2 in the androidx.appcompat.widget package. Those names are unclear, and they are not the AppCompat button and edit-text classes the dialog layout really holds. The rest of the class calls hooks and helpers by names the shared base class and utilities no longer offer: showsBackButton, initView, hasInternet, userSession with requestInProgress, getRequest and postRequest with an onResult callback, Logger.error, DialogUtils.showMessageThen, navigateTo, BitmapUtils.showKeyboard, and the SpotsDialog builder chain.

The cause is drift. The shared layer has moved to other names, and this screen was never brought along. The sibling mobile-payment result and the register screens are being updated to the same vocabulary: AppCompatButton and AppCompatEditText in place of f_2 and j, setupHeader, isNetworkAvailable, appSession.isRequesting, requestObject with onResponse, Logger.logError, focusAndShowKeyboard, and new SpotsDialog(context, message). So the fix here is to rename in place to that same set. I don't want to add shims in BaseFragment that keep the old names alive, because that would leave two spellings of every hook. I also don't want to restructure the screen. A pure rename keeps the behaviour easy to check. The override of showsBackButton becomes hasBackButton and still returns true, so the back button stays.

One point needs care. fetchCustName used getRequest and payment used postRequest, and both now go through requestObject. I still need to look at requestObject to confirm it sends wsPayServiceByEwallet the way the server expects. Another point: showMessageThen becomes the overload of DialogUtils.showMessage that takes a Runnable. That overload must run the Runnable only after the message is dismissed, because openFragment(new FrgmtTabUmoney()) has to happen after the user has read the userMsg.

Some things stay as they are. If appSession is null, the params map stays empty and the request is still sent, just as it was with userSession. The progress dialog is still dismissed first inside the callback, before the result handler runs. Both handlers still catch exceptions and log them, now through logError, under the same tags. The PIN is still turned into a block with PinBlockGenerator.computePinBlock against the wallet's pan. The keyboard helper is still called after b.show() and is passed the dialog, so focus goes to the field inside the visible dialog. The loading and processing messages now come from getString instead of a resource id, which should read the same.

The same kind of updates are happening across the other Umoney screens in this move, including new util package imports and a renamed list-dialog listener in the register screen. So I'll build the whole module afterwards rather than trust this one file on its own.

A test should pin down a few things. The class must compile. With a session, the customer-name request has to carry isdn, account and language, and the payment request has to carry isdn, language, amount, pin, accountId and toIsdn, and both have to set isRequesting. With no network, nothing is sent and the no-internet message is shown. When the payment succeeds, the server's userMsg appears, and closing it opens the Umoney tab.